The test helper that drives the app under Robolectric can launch the main screen and follow the activities it starts. It cannot go back to the main screen once a screen above it closes. That means a test can't check that changes made in settings (language, wheels) show up when the user returns to the main screen. That return path needs to be drivable from tests.

Today the helper builds each activity with Robolectric.buildActivity(...).setup(), idles the looper and hands back the controller. It keeps no reference to the controller afterwards. Once a test is holding only the Activity, nothing can move that activity through its lifecycle again. For the settings round-trip, the test needs to pause, stop and restart the main activity the way Android does when a screen above it finishes. Then it should see whatever the activity does in response, probably a recreate that starts a fresh ChapterActivity. I'll keep a static map from each activity to the controller that started it, filled in whenever the helper starts something.

I'll add a helper that looks up the main activity's controller, runs pause().stop().restart(), idles, and then reuses follow(main) to pick up the next started intent. The map is static, so it lives across tests in the same JVM. That probably doesn't matter for small tests, but it's worth keeping in mind. If the activity wasn't started through this helper, the lookup returns null and throws. The test should tap the settings rows, switch the language to Korean, press back, then call the new helper and assert that the returned activity's title, button and wheel rows are in Korean.